The aspect-fit sizing in fitToBitmap works, but it is hard to read. Cryptic names like bw, bh, vw and vh, plus local copies of viewWidth and viewHeight, obscure the math. I want the method to read plainly, with descriptive names and no redundant aliases, and it must still size the target exactly as it does today.

fitToBitmap reads the bitmap's width and height into bw and bh. It copies the viewWidth and viewHeight fields into vw and vh, then compares aspect ratios. If the bitmap is at least as wide relative to its height as the container, the view takes the full container width and a proportional height. Otherwise it takes the full height and a proportional width. The comment's worked example (1080x1500 container) explains this, but the two-letter names force the reader to map symbols back to meaning, and vw/vh add nothing over the fields themselves.

I'll rename the bitmap values to bitmapWidth and bitmapHeight, drop vw and vh, and use viewWidth and viewHeight directly. I'm keeping the local float bitmap variables because they force float division. The fields were assigned to floats, so they are probably floats already, but I should confirm that their type keeps the ratio and the products in float math. Behaviour has to stay identical: the same >= tie-break, the same int truncation, the same padding and layout-param calls. A test can pin the comment's examples, 1000x1000 giving 1080x1080 and 600x1200 giving 750x1500.